FileEventHandler has a misspelled private helper, "scheculeRefresh", which every refresh request in the class goes through. In processPackageEvent the code also casts packageEvent.getEvent() to PackageEvent, even though the parameter is already typed CoderIntegrateEvent<PackageEvent>, so the cast does nothing. Both make the class harder to read and search. Please fix the name so it reads as scheduling a refresh, and drop the pointless casts. Nothing should change in behaviour: the same paths should be refreshed for the same package and file events, with the same batching.

Today every place in this class that wants a workspace refresh calls scheculeRefresh. That covers the package ADDED/DELETED branch, which passes "/" plus the instance name, and the file ADDED, modify and DELETED branches, which pass the file path or parent path. The method is private and synchronized. It reuses refreshJob while the job is still SLEEPING, and otherwise starts a new delayed job, so bursts of events share one refresh. The misspelling makes the helper hard to find by searching for "schedule". The casts in processPackageEvent are leftovers: the generic parameter already makes getEvent() return a PackageEvent, so calling event() on it directly compiles to the same thing.

I'm doing a straight rename to scheduleRefresh rather than reshaping the method, for example by splitting the package and file paths or changing the delay. The request is only about readability, and the locking around refreshJob is subtle enough that I don't want to touch it here. Because the method is private, every call site lives in this class. I'll update the declaration and each call together: the package branch, the two calls in the ADDED branch, and the ones after refresh() and delete(). The comment above the method stays as it is, since it describes behaviour, not the name.

No new test is really needed; the compiler catches any missed call site. Existing tests around refresh batching, if there are any, should still pass unchanged. It's probably worth a quick search of the project for the old spelling, in case something refers to it reflectively or in a comment.